The operating account detail adapter still relies on an unclear helper, `g_2.f`, to load the arrow drawable next to the remark text. It also imports `DateUtils`, `MoneyFormatter` and `ActivityNavigator` from the old `util` package, while the rest of the app is consolidating these helpers under `app.util2`. The file should use the standard AndroidX way of loading drawables and the consolidated utility package. That makes it readable and consistent with the sibling adapters and activities getting the same cleanup.

Today, when `type == 1` and the item has a non-empty `getRemarkOther()`, the adapter checks whether the remark contains "付款". If it does, `tvWlk2` gets `color_E8541E` and an orange arrow (`icon_rule_arrow_end_orange_16`) as its end drawable. Otherwise it gets `color_333333` and the gray arrow. The drawable is fetched through `g_2.f(resources, id, null)`. That name says nothing about what it does, and the file depends on `i1.g_2` for only this.

From its arguments it looks like a theme-aware drawable lookup, so I'm swapping it for `ResourcesCompat.getDrawable(resources, id, null)`, which takes the same three arguments. The neighbouring adapters and the detail activity get the identical replacement, so the call sites stay uniform. I'm leaving `getResources().getColor(...)` for the text colour alone. Moving it to `ContextCompat` would be a separate tidy-up, and the colour values don't change either way. The null theme argument also stays, so the drawable resolves the same way as before. One thing still needs a look: whether `g_2.f` did anything beyond a plain lookup, such as tinting or caching. If it did, the arrows could render differently.

The imports of `DateUtils`, `MoneyFormatter` and `ActivityNavigator` move from `util` to `app.util2`. This only compiles if those classes exist there with the same method signatures this adapter calls, so I need to check that. The old `util` versions may still be used elsewhere.

A test should check that a type-1 item whose remark contains "付款" shows the orange colour and orange end drawable, and that any other remark shows gray. It should also confirm that a type-1 item with an empty remark, or any item of another type, gets neither colour nor drawable from this branch.